The class that manages sign-in methods, sessions, authenticators and player/profile state is named PlayerRepository. That name misdescribes it: it is really the app's default account manager. The class should be renamed to DefaultAccountManager across the project, so that call sites, casts and docs say what the class actually does. Behaviour must not change.

In this controller, settingsProvider is cast to PlayerRepository in three places. isFeatureEnabled reads settingsState. The DeepLinkEvent branch checks whether snapshotState differs from PlayerSnapshot.NONE before it opens the URL through the router. A later path reads the snapshot again to decide whether to push the player screen. The class behind those casts owns authenticators, tryAllAuths, dispatchAction and sign-out handling, so PlayerRepository is a poor name. Elsewhere an import already aliases PlayerRepository as DefaultAccountManager, which shows the name the code already wants.

I am renaming the class itself rather than adding more aliases. Once it is renamed, that alias import has to go, because it would point at a class that no longer exists. Every cast, constructor parameter and KDoc mention across the package also has to change to the new name. PlayerRepository2 is a different class and must stay as it is. This is a pure rename, so the only check needed is that everything compiles and the existing tests still pass. In particular, the deep-link routing on a non-NONE snapshot should behave exactly as before.